The intro onboarding that first-time users see has no test that walks through it. Nothing checks that the pages defined in the remote config actually show up, that tapping the first page moves on to the next one, or that the continue button on the last page takes the user to the sign-in screen. A break anywhere in that path would leave new users stuck before they can log in, and no test would catch it. I want a test in the root-graph onboarding routes suite that drives the real intro from the first page through to sign-in.

The suite already runs the real root graph inside a `RootGraphHost`. It has tests for the e-mail sign-up of a new user, which opens `ONBOARDING_ROUTE`, and for the guest's sign-up. Both wait on `host.route` through `awaitOnMain`. Nothing opens `AppRoutes.intro`. The intro's pages are not fixed in code. They come from the `onboardingPages` of the remote config, so the test has to control that config to get a known sequence of pages.

The way to do that is to point the app's data directory at a JUnit `TemporaryFolder` through the `raldera.data.dir` system property. I then write a `remoteConfig.json` there with two `Simple` pages, "Swap faces" and "Try looks". I still need to confirm that the config loader reads that file from that directory before the graph is built. I set the property inside the test, not in a shared setup, because the other tests should keep their default config. `tearDown` has to clear the property alongside the sign-out and `stopKoin`. Otherwise later tests would read a folder that the rule has already deleted.

To find the targets I reuse `MediaStatusUiTest.collect` over `host.root()`. I keep nodes that carry `SemanticsActions.OnClick` and whose subtree has a `SemanticsProperties.Text` that equals the wanted label after trimming. A page and its button are usually wrapped in clickable containers, and several ancestors match the same text, so I take the last match in collection order rather than the first. That is probably the innermost or most recently composed node. The pager may also keep neighbouring pages composed, which is another reason to prefer the last match. The first page has no continue button, so the test taps the page text itself. On the last page the continue's label reads "Button". That is probably the default label when the page config gives none, and I still need to check it.

The onboarding composables this path runs through also have to line up with the types they are called with now. That covers the purchase callback, the checkout state and the error state. The share presenter's pending offer and `purchase` move to a product id string. The test should pin down three things: opening the intro renders the configured pages, tapping the first page advances, and the last page's continue lands on `AppRoutes.login.route`.